The about screen still uses the old base-class package, the old intent helper name and a layout call named `setTheme`, which reads like an Android theme change. It should match the renamed shared APIs that the other proxied activities now use, so it keeps building and reads clearly.

AboutActivity imports BaseApplication from app.base. Its launch builds the intent with ActivityLauncher.intentFor. Its onCreate calls setTheme(DialogTheme.about) before the findView lookups, and a comment says the theme is applied first. That call probably inflates the dialog layout, so the name misleads anyone who expects Android's theme semantics. The shared pieces are being renamed across the app: BaseApplication moves to the base package, intentFor becomes createIntent, and setTheme becomes setContentLayout. Clear, Bookmark, History, Album and SiteSetting all switch over, so this screen has to follow or it stops compiling.

I keep the behaviour exactly as it is. The layout is still set before the status bar colour and the findView calls, and the comment now says "layout". Renaming rather than adding aliases avoids two names for the same operation. I still need to check the rest of the project for any remaining app.base imports or intentFor callers. A quick check that the about screen opens and shows the app name and year is enough to confirm nothing shifted.